Response parsing in our API requests calls the in-project CacheHeaderParser for charset detection and cache headers. We want that helper gone, with every request relying on Volley's own header parsing, so there is one maintained implementation and not a private copy to keep in sync.

Today VendorsMetadataRequest decodes the body with a charset from CacheHeaderParser.parseCharset(response.headers). When it builds the NetworkResponse, it passes CacheHeaderParser.parseCacheHeaders(response) as the cache entry. ApiRequest, the OAuth, language, vendor detail and enabled-cards requests follow the same pattern. Volley's com.android.volley.toolbox.HttpHeaderParser has methods with these same names and argument shapes. The simplest move is to point every call site at it and import it, and not keep or wrap the local parser. Other files change as well and need the same swap, and whatever still references CacheHeaderParser needs a look before I delete it.

One risk is that HttpHeaderParser.parseCacheHeaders is typed on Volley's NetworkResponse, while these methods receive a RawResponse. I still need to confirm that RawResponse is compatible, or the code won't compile. The charset default when Content-Type has none may also differ from the local version. A test should decode a body without a charset header and one with an explicit charset. It should also check that cache-related headers produce the expected cache entry.